The app still sends its requests to the backend over plain HTTP. On the user info screen this covers fetching and editing the profile and loading avatar images stored on the server, and the same holds across the app's other screens (VIP center, main screen, start screen, payment and pay-password flows). All of these should use HTTPS instead, so traffic to the backend is no longer cleartext. Newer Android versions probably block cleartext by default.

In UserInfoActivity the endpoints are hard-coded string literals passed straight to ZmStringRequest: GetUserInfo when the screen loads (only if ZmNetUtils.isNetworkConnect passes) and EditUserInfo when the profile is saved. The avatar URL is built by taking user.UserPic as is when it already starts with "http" (the extra "https" check adds nothing, since such a value also starts with "http"). Otherwise it prepends the server's upload/images path, and that prefix uses the http scheme too. The fix is to switch the scheme to https in those three spots. The host, path and parameters stay exactly the same. Absolute UserPic values are passed through untouched, whatever their scheme.

Moving every URL behind one shared base constant is an option, but the same literals are scattered through VipCenterActivity, MainActivity, StartActivity, BaseActivity, SetPayPwdActivity1, PayPwdDialog and other files, over several hosts. So I keep the edit to a scheme swap in each literal, which leaves the behaviour easy to check. I still need to search the rest of the project for remaining "http://" literals, including WebView base URLs and download links. A test should confirm that both request URLs and the composed relative avatar URL begin with https, and that an absolute UserPic comes out unchanged.